GameHelper's win and high-score code is hard to read because the names say nothing true. The local that holds the player's display name is called `place`, which reads like a leaderboard rank next to `scorePos` and `checkScorePosition`. The immediate win-overlay method has a bare numeric suffix, so it is unclear how it differs from `showWinWindow`. The dialog key listener's parameters are `arg0` and `arg1`. I want names that say what each thing is, across the callers and tests, with the stored preference, saved scores and dialog behaviour left exactly as they are.

The sign-in branch of the score path reads the current player's display name from `Games.Players.getCurrentPlayer(mGoogleApiClient)` into a variable called `place`. It writes that value to the "last_name" preference and passes it as the name argument to `database.addEntry` when `checkScorePosition(score)` is at most `HighScoreDatabase.MAX_ENTRIES`. The save-highscore dialog reuses the same name in three spots: the final local read from "last_name" to prefill `nameEditText`, and one local each in the button's `onClick` and the `KeyEvent.KEYCODE_ENTER` branch of `onKey`. Nothing about a position is stored in any of them. Since the same code deals with score positions, `place` actively misleads, so I'm renaming all of them to `playerName`.

The win overlay method has the same kind of problem. `showWinWindow1` fills in the `winscore` text and fades in the overlay. Its comment says it must run on the UI thread and that it looks up the background drawable by level number. `showWinWindow` sits beside it, and `WinDelayRunnable`'s comment says it runs on `GameHelper.handler` and forwards the captured values, so the difference is that the suffixed method shows the window right away. `showWinWindowNow` says that. I'm keeping the signature and the body as they are.

In `onKey`, `arg1` is what the switch tests against `KEYCODE_ENTER`, so I'm calling it `keyCode`, and `arg0` becomes `dialogInterface`. The key-up check stays, because its comment explains that it stops one Enter press from saving two entries. While I'm on generic names I'm doing the same in the activities: `onConnected` and `onConnectionSuspended` get `connectionHint` and `cause`, and `imageView1`, `text4`, `b1` and `b2` get names that match their views. The background player's `fade_out()` is called right after `setMinPlayerVolume()` and `start()`, so what it does is fade in. Its name contradicts that, so it becomes `fadeIn()` in both activities and in the `playBkgSound` comment. The player class itself still needs checking so that the declaration matches.

The `onClick` and `onKey` bodies are copies of each other, and pulling them into one helper is the obvious next refactor. I'm leaving that for later so this stays a pure rename and the save flow is easy to check. One detail to keep in mind is that each inner `playerName` shadows the enclosing final `playerName`. An anonymous class allows that, and the old code already did it with `place`. The inner ones have to keep reading from `nameEditText` so they store what the user typed, not the value they prefilled.

Other code has to change to compile. `WinDelayRunnable.run` and its comment, `MemoryActivity.showSavedWin`, and the direct calls in `HighScoreRulesTest` all refer to `showWinWindow1`. I'll search the whole project for any other uses of the old method names and for `fade_out`. The preference key "last_name" stays as it is, so names that players saved earlier still prefill the dialog.

For tests, `HighScoreRulesTest` already covers the rules I care about. It checks that a signed-out player with a full table gets no save offer and the `saveHighscore` view is `GONE`. It checks that a signed-in player's entry beyond the kept rows is not written, and that a qualifying signed-out score makes the save view `VISIBLE`. It also asserts the position counts afterwards. Those assertions should stay the same with only the method name changed at the call sites. It would also help to assert that a score saved while signed in stores the display name under "last_name" and in the database entry, since that is the value most affected by the rename.